The recommendation scroll listener only works with the audiobook details screen. The album detail screen needs the same behaviour: when the visible recommendation rows span two different sections, it should report a scroll analytics event. That event should go through the album screen's own event logging, run on that screen's UI coroutine scope rather than a static base-class helper, and use the app's current source and sub-source values. Without this, section changes in album recommendations go untracked, which leaves a gap in the analytics for how users browse album pages.

Today `RecommendationScrollListener` is built with a `LinearLayoutManager`, an `AudioBookDetailsFragment` and a `PlaylistDynamicModel`. In `onScrolled` it reads the first and last visible positions and writes a debug line with them. It skips the case where both are equal, where either is 0 or below (that also covers the -1 returned when nothing is visible), and where last is not greater than first. For a range that passes, it uses the two positions as indexes into the model's recommendation list through getter calls and compares the two headings ignoring case. If they differ, it builds a source string from `MainActivity.sourceDetails` and `MainActivity.sourceSection` and calls the static `BaseFragment.callPageScrollEvent` with the last position as text and both headings.

What needs to change is who owns the listener and where the event goes. It has to hang off `AlbumDetailFragment`. It should read the model through property access (`data.body.recomendation`, `heading`), take its source from `MainActivity.source` and `MainActivity.subSource`, and hand the event to the fragment. I'll launch that on `fragment.uiScope` so that logging happens in the fragment's coroutine context and not inline in the scroll callback, which lets the fragment's method be a suspend function if it needs to be. I prefer this to keeping the static `BaseFragment` call. The static helper has no tie to the album screen's lifecycle or scope, and routing through the fragment keeps the analytics details in one place. Because of this, the `BaseFragment` import goes away and `kotlinx.coroutines.launch` comes in.

The filtering logic should stay as it is. Equal positions, positions of 0 or -1, and a last position not greater than the first still log nothing. Headings that differ only in case still count as the same. The last visible position is still sent as text. I'll write the guards as nested checks, but the conditions stay the same. Indexing the recommendation list by adapter position still assumes the list and the adapter keep the same one-to-one order. The debug message keeps the same text and still uses `fragment.TAG`.

Several other places have to line up. `AlbumDetailFragment` has to expose `TAG`, `uiScope` and a method that logs the content swap event with source, position and both headings. I still need to check that `PlaylistDynamicModel` and its nested types expose `data`, `body`, `recomendation` and `heading` as properties with the nullability this code expects, and that `MainActivity` has `source` and `subSource`. Any place that currently builds this listener with an audiobook fragment has to be updated. I still need to find those places.

A test should use a fake layout manager and a model with known headings. It should check that no event fires for -1, for 0, for equal positions, or for headings that differ only in case. It should check that exactly one event, on the fragment's scope, carries `source_subSource`, the last position as a string and both headings when the sections really differ.